The file syncer, folders repository and several UI helpers now expose their state as Kotlin properties rather than getter and setter methods. The backup folder picker still calls the old getter for the sync-folder preferences, so it no longer builds against that API. The picker should build again and behave as before: show each folder's saved sync choice and save the user's toggles.

Today the adapter reads the sync preferences through `fileSyncer.getSyncFolderPath()` in two places. The first is when binding a row, where it reads a Boolean keyed by the file's absolute path and treats a missing key or missing preferences as unchecked. The second is inside the check-change listener, which writes the new value only when `buttonView.isPressed`. Because `syncFolderPath` is now a property, Kotlin callers have to use property syntax. I'll switch both reads to `fileSyncer.syncFolderPath` rather than adding a getter back, which would only duplicate the property. The null handling stays: `== true` on bind and the explicit null check before editing. The isPressed guard also stays, so a recycled holder's old listener still can't save under the previous row's path.

In the ViewHolder I'm adding `!!` to the `findViewById` for `R.id.items`, the same way the other view lookups across the project are being changed. A missing switch fails when the holder is created, just as it already would through the non-null declared type. Other callers of these accessors are being updated alongside this. A test should check that a stored true shows as checked, that null preferences show as unchecked, and that a user toggle persists under the correct absolute path.